The pay screen's DI module still registers its navigation router through our old homegrown container API: ModuleDeclaration, CreationOptions, Qualifier2 and ModuleRegistry. The rest of the app is moving onto Koin's core module and definition types, so this module has to follow. Otherwise it won't build against the new container, and the router won't be available to screens that resolve it. After the move, the ResultHandler binding must behave exactly as before. It stays a Factory, is built by the same factory, and is looked up under PayScreenModuleList.navigationRouterQualifier.

Right now invoke casts its argument to ModuleDeclaration and builds CreationOptions with options(false). It then registers one BeanDefinition for ResultHandler into moduleDeclaration.registry through ModuleRegistry.register. That definition is scoped by moduleDeclaration.qualifier, qualified by PayScreenModuleList.navigationRouterQualifier, built by ActivityNavigationFactory.instance, and has Kind.Factory. The sibling modules (ScanTypePickerModule, NavigationModule, ViewModelModuleDefinitions) are being moved to Koin in the same effort, so this class has to match them. If it doesn't, it will be typed against classes that no longer line up with what the module DSL passes in.

I'm following the same shape the other modules use. I cast to org.koin.core.module.Module and get options from makeOptions(false, false). I add the definition with ModuleKt.addDefinition(getDefinitions(), ...). Koin's BeanDefinition constructor takes more arguments than the old one: the root scope from getRootScope(), the class, the qualifier, the factory, the kind, a secondary-types list, the options, and a Properties instance. I pass CollectionsKt.emptyList() for the secondary types, so ResultHandler stays the only type the binding answers to. I pass a fresh Properties() because the old definition carried no properties. I could try to wrap Koin in the old ModuleRegistry-style helpers, but that would keep a second API alive for no gain. The qualifier field type changes from Qualifier2 to Qualifier, and that probably depends on PayScreenModuleList now exposing a Koin Qualifier. I still need to check that.

The edge case that matters is lookup. The qualifier has to remain navigationRouterQualifier, and the kind has to remain Factory, so each resolution still builds a new handler. I should also confirm that the new second boolean in makeOptions means what I think it means, so the definition isn't created eagerly or marked as an override by mistake. A test should load this module into a Koin context and resolve ResultHandler with that qualifier. It should check that two resolutions give distinct instances, and that an unqualified lookup fails.